On the bind-phone screen, the SMS code field can only be emptied through a method called `d()`, whose meaning is unclear. We want a code input that plainly says what it does. The behaviour must stay the same: after a wrong or expired code (121008 or 121019), the field is emptied and the matching error message is shown.

Today, when binding succeeds and the activity is still there, the fragment drops the cached SMS code for `smsKey` through `smsCodeCache.remove`. It then calls `loginSuccess`, with the result depending on whether `loginType` is "weixin". On errors 121008 and 121019 it calls `verificationView.d()` and sets `errorText` to `passport_sms_code_error` or `passport_sms_code_timeout`. The problem is that nothing tells a reader what `d()` does. The new `VerificationFrameView` fixes this by exposing `clearCode()`, which empties the field. The cache call moves to `clear(smsKey)`. I still need to check that this drops only that key's entry, as `remove` did.

I call `clearCode()` rather than `onCodeSent()`. `onCodeSent()` also requests focus and is meant for a freshly sent code, not an error. Emptying the field fires the text-change listeners with empty text. The verify listener runs only when the length reaches the full code length, so clearing cannot resubmit a code. The field's declared type probably needs to become `VerificationFrameView`. A test should check that for 121008 and for 121019 the field ends up empty and the right string is shown, and that a successful bind clears the cache entry for `smsKey`.